The indoor locators tag accepted fixes with bare subtype numbers: -8 for HD Bluetooth and -9 for the Wi-Fi indoor result. Other code reads those same values, so the numbers must be easy to understand and must stay the same in every class. This is part of a wider cleanup that removes magic subtype and type numbers across the location code, and it should not change any behaviour.

In FusionIndoorLocator.isAcceptable, HD Bluetooth is checked first and stamped with subtype -8, and no loc_code is set. A result with retype "-1" and resubtype "3" is stamped -9 and gets loc_code 6. BlueIndoorLocator and WifiIndoorLocator use the same literals, and the GNSS code has its own literals (768, 769, 770, 771, and types 14/15). Nothing explains what any of them mean, and a typo in one place would silently break any code that compares against them.

I'll use the named constants on Location.SubType: NETWORK_AMAP_BLUETOOTH_INDOOR and NETWORK_AMAP_WIFI_INDOOR. That means importing com.amap.location.type.location.Location. I'm not inventing local constants in each locator, because the shared type is what the readers compare against. These constants must equal -8 and -9 exactly, which I still need to confirm in Location. The branch order, the null checks and the loc_code values stay as they are. A test should feed each locator a Bluetooth result and a Wi-Fi result and check the subtype values and loc_code.